The picture pager's dot row does not track the page being shown. Its page listener does not plug into androidx ViewPager's page-change callbacks, so it cannot be registered or called. Swiping between discussion pictures should leave exactly the current page's dot selected.

ImagePageChangeListener claims to implement ViewPager.g_2, an interface whose name is unclear and which androidx ViewPager does not provide. Its three overrides are named a, b and c. The scroll one takes (float, int, int), which does not match any callback the pager fires. So the class cannot serve as a ViewPager.OnPageChangeListener, and the selection loop in b never runs on a swipe.

I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled needs the real parameter order (int, float, int), not just a new name. The loop body in onPageSelected stays as it is. It visits every entry in activity.indicators, so the previously selected dot is cleared and only the one at position stays selected. The two other callbacks stay empty.

ImagePagerActivity probably registers this listener on its pager, and I still need to check that it does. A Robolectric test should open the activity with several urls, move the pager to a different page, and assert that only that dot is selected.